The Kakao sign-in test in AccountTest gives the fake signed-in KakaoTalk profile image URLs on an arbitrary placeholder domain. They should point at images the app's own data host serves, so the test data is realistic and does not depend on an unrelated outside domain.

The test clears the sign-in state, confirms that the login screen stays open and that ShopListActivity.logonEmail is empty, then sets UserManagement.signedInProfile to a UserProfile with id 7007, a nickname, and two image URLs. Both URLs are hardcoded strings on a placeholder domain. After clicking loginFromKakao, it waits for the activity to finish and checks that logonEmail becomes "7007". If the login flow or any listener loads the thumbnail or profile image, those requests go to a host the project does not control. Even if nothing loads them, the values don't match anything the app serves.

I'll build both URLs from Constant.DELICIOUS_DATA_HOST plus image paths, a small one for the thumbnail and a larger one for the profile, so they follow the existing host setting. The id, the nickname and the assertions stay the same. The test still pins down that the Kakao user id becomes logonEmail. Whether those image paths actually exist on the data host still needs a check.